The chat info sheet file has grown too big to navigate. Its add-member dialog body cannot be reused by the other dialog slots or list pieces that assemble the sheet. That body should be callable from elsewhere in the module, under a name that says what it is, and should be documented so its role in the invite flow is clear.

Right now the add-member dialog body is a private composable named `ChatInfoSheetContent`. It takes the search query and results, the search error, the "has searched" flag, the available family and contacts, the adding and searching flags, colors, and a `pendingInviteUser` MutableState. The name clashes in meaning with the public sheet entry point that the members panel calls, and being private ties it to this file. I am pulling the sheet's list items and dialog slots into a separate components file, so this body needs to be `internal` and needs a distinct name, `ChatInfoSheetProvidedContent`. I am also reordering its parameters so they line up with the order the new call site passes them in.

Making it internal, rather than duplicating the search UI, keeps a single implementation. The KDoc should say that picking a candidate only stores it in `pendingInviteUser` and does not add the member right away; the invite confirmation does that. Every caller of the old private name has to switch to the new one. Named arguments make the reordering harmless. A UI test should check that tapping a search result sets the pending invite without calling the add action.